The game-start connection task has several gaps in how it handles MQTT failures and kicks. The constructor ignores the `params` argument, so the task's config is never set. Any failed MQTT CONNECT event gets reported as an error by every live task, even when the failure came from a different client's connection. The failed task then keeps running. On a timeout the task only disconnects MQTT and does not fully release. When a kick arrives and no FragmentActivity is in the foreground, the kick is never reported. The wanted outcome: keep the params, react only to your own connection's failures, fully clean up on failure and timeout, and always report kicks.

Today the constructor stores `gameId`, `sessionKey` and `extparams`, but not `params`. Anything that later reads `config` probably sees null or a stale value, so I'll assign it. In the MQTT state handler, a CONNECT event with a non-SUCCESS result goes straight to `WBGameStartErrorUtil.reportMqttError` with code 3. It doesn't check who the event belongs to. State events look like they are broadcast, so another task's or another client's failure could abort this game start. After reporting, the task also leaves its connection and its timeout in place.

To scope the failure, I'll compare the client id of our `connection` with the client id on the event's token. The client is read as a `MqttAndroidClient`. That is the identity the code already exposes through `getToken().getClient()`. Filtering by topic or by keeping a reference to the token would need more state. The check has to be defensive. If the connection, the event, the token or the client type is missing or unexpected, I'll treat the event as not ours and ignore it. A connect failure then only ends in the timeout, which matches how subscribe failures are already handled. When the failure is ours, I'll call `cancelAndRelease()` before reporting, so the timeout doesn't fire later and report a second error. `onOverTime` should also use `cancelAndRelease()` rather than only `disconnectMqtt()`, so the task cleans up the same way on both failure paths. I should check that `cancelAndRelease` is safe to call when the task is already partly torn down, and that it disconnects MQTT itself.

For the kick action, the dialog path calls `handleKick` from the user's choice. When the top activity isn't a FragmentActivity, nothing is reported at all, and the game start just hangs or silently loses its connection. I'll call `handleKick(desc, jsonObject)` directly in that case and update the comment to match. `disconnectMqtt()` still runs afterwards in both branches.

Tests should cover four cases. A failed CONNECT from a different client id must produce no report and no release. A failed CONNECT from our own client must release once and report code 3. The timeout, when no game is running, must release and report code 2. A kick with no FragmentActivity in the foreground must invoke `handleKick` with the action's description. It's also worth checking that a null token on the event doesn't crash the handler.